Several classes each declare their own float TWO_PI computed from Math.PI, even though Minecraft's Mth already provides one. The test classes have also drifted: the shape-geometry test also checks telegraph timing and slash sweeps, and the effect-rules test also covers world ticking and colour mixing. I want one shared full-turn constant used everywhere, and each test class limited to its own subject. Then a failing test points at the right area and the geometry helpers stop pulling in unrelated types.

Mote, FxPainter and the TelegraphArea interface each declare a private or interface-level TWO_PI as (float) (2 * Math.PI). They use it for random rolls and plane angles, for full-turn sectors in glow, ring and rift, for the segment count in the fan loop, and for Circle and ring fills scaled by sweep. Mth.TWO_PI is the same full-turn value as a float, so I import net.minecraft.util.Mth and drop the local copies. The one place I read closely is the steps calculation in FxPainter. It still divides the sweep's absolute span by a full turn times SEGMENTS, so a full turn still gives 16 segments. An empty sweep still gives zero steps, and any non-empty sweep gives at least one.

ShapeGeometryTest should only check shape geometry, such as fillCentre on a Circle. Right now that method also asserts TelegraphTiming.starting behaviour: ticks, filled and faded at set points. A separate method checks ArcSweep angles and points in a SweepFrameSource frame. I take those out, along with their three imports, and leave the quarter-fill assertions as they are.

EffectRulesTest has the same problem. The test that ticks an FxWorld twelve times builds a Minecraft and a ClientLevel, and the timeline helper it uses exists only for that test. That test checks ages 0 to 9 and a flashAge of 5, which is about the world's lifecycle, not effect rules. The FxColor.mix checks are colour arithmetic. I remove both tests, the helper and the imports only they used: ArrayList, Consumer, Minecraft and ClientLevel. List and Random stay, and the recipe-based tests stay. Those timing, sweep, lifecycle and colour checks are worth keeping, so I still need to make sure they live in test classes for their own subjects.